When the time scythe applies its stored "currentDamage" in its fallback branch, it forces the attacker to be a Mob. Any living attacker that is not a Mob makes the hit fail instead of dealing damage. The hit should work for any living attacker.

In the hurt handler's else branch, the code builds a damage source with m_269333_ and casts the LivingEntity attacker to Mob first. It then applies nbt's "currentDamage" to the target. If the attacker is a living entity that is not a Mob, the cast throws a ClassCastException and the hit never lands. The source factory probably accepts a LivingEntity already, so the cast adds nothing. Dropping it also leaves the Mob import unused, so that import goes too. I prefer this to guarding with an instanceof Mob check, because a guard would silently skip the damage for non-Mob attackers instead of crediting them.

The same cast sits in the other scythes (FalceGhiaccioItem, FalceItem, FalceElettricaItem), so I fix them together. A few other redundant casts in EletricEffect, FalceTransformerBlockEntity and ModBlockEntities get cleaned up at the same time. A test should hit a target through the else branch with a non-Mob living attacker and check two things: no exception is thrown, and the target loses "currentDamage" health attributed to that attacker.